The URL intent factory still reads the location city's cityCode, cityType and geoinfo fields directly, and the city model no longer exposes them that way. The code fails to build and deep-link hotel searches cannot fall back to the located city. Hotel list and special hotel-style queries need to fill in city id, type and geo from the location city again.

When a deep link carries no city code, the hotel list path copies cityName, cityCode and cityType from DisplayUtils.locationCity into queryData. The hotelStyle "8" path does the same when there is no LAST_CITY preference, copying cityCode, zoneCode, geoinfo and cityName into query. The location city type now provides accessors, probably CityInfo, because the new search activity reads getCityId and getCityType from CityInfo. HotelQueryEntity's geo fallback is moving to getCityId and getGeoinfo as well. So the right fix here is to switch to getCityId(), getCityType() and getGeoinfo(). Adding old-style field aliases would bring back the inconsistency.

cityName and zoneCode are still read as fields. I should check that those fields are still accessible on the location city type, or these lines will fail too. The existing null checks on locationCity stay as they are. Other callers of locationCity and currentCity fields probably need the same update. A test should check that a link with no city produces a query whose cityCode equals locationCity.getCityId(), and that the hotelStyle path fills locationGeo from getGeoinfo().